The ID-card OCR screen has a few ways to break. If a chosen photo cannot be read, decoded or saved after compression, the upload is still sent with nothing to upload, and the user is left stuck with no clear error. The image input stream is never closed. A missing nation list can crash the spinner setup. When the validity period is not "long-term", the long-term flag is left at whatever value it had before, so stale data can be submitted. These cases should fail cleanly with a visible message and send correct data.

Right now `compressAndSaveImage` opens an input stream from the content resolver and passes it straight to `BitmapFactory.decodeStream` without ever closing it. Its outer catch handles only `FileNotFoundException`. If the bitmap decodes but writing the file throws an `IOException`, the inner catch prints the stack trace and still returns the `File`, which may be partial or empty. Both image-pick callbacks, for `idCardOne` and `idCardTwo`, pass its result directly to `mPresenter.uploadSync` and then show `loadingPopupView`. So a null or broken file goes to the presenter, and the user probably ends up watching a spinner that never resolves, or the app crashes further down.

My plan is to open the stream with try-with-resources so it is always closed. Because closing can throw `IOException`, the outer catch widens from `FileNotFoundException` to `IOException`. The inner write failure will now return null instead of the file. That matches a doc comment I'll update to say null means the stream could not be opened, the bitmap could not be decoded, or the file could not be written.

In both callbacks I'll check the result. On null I call the existing `upLoadFailure` with "图片处理失败" and return before the upload or the loading popup. I'm reusing `upLoadFailure` rather than adding a new toast path because it is the screen's existing failure hook, so the behaviour stays the same as for a failed network upload. I'm not moving the decode off the main thread or changing the compression itself; that is out of scope. One edge case still needs a look: the first callback has already made the close icon visible and set the tag before the failure, so the preview shows an image that was never uploaded. Whether `upLoadFailure` clears that state is something I should check.

For the form data, in the branch where the validity is not long-term, I'll explicitly call `enterInfoVO.setIsLong(0)` next to setting `validEnd` from `signingUnDate`. Otherwise a value left from earlier could be serialized into the JSON extra. The nation spinner setup will fall back to an empty `String[]` when `nationList` is null, so `initSpinnerItem` never receives null. A new `java.io.InputStream` import is needed.

Tests should cover four things. A URI that cannot be opened or decoded should lead to a failure callback and no `uploadSync` call. A write failure should likewise produce no upload. Submitting with the long-term option off should serialize an is-long value of 0. A null nation list should produce an empty spinner rather than a crash.